Logging across the dialog, ad and utility classes goes through several different AdLogger classes, each imported from its own package. This makes log output hard to control in one place. All of these classes should write their logs through one shared logger.

DialogDownloadListener currently imports AdLogger from app.adsdk.core.common.util. It uses it twice: once to log the error message in onDownloadError, and once to log progress when the download URL matches the dialog's native data URL. Its sibling classes pull AdLogger from various packages, though JalsaVoDialog shares its app.adsdk.core.common.util one. JalsaVoGridAdapter uses adsdk.common.support.util.log, InterstitialIconAd uses app.common.util.base.log, and TaskExecutor uses app.sdk.client.core.log. The single project-wide util.Logger is the one to use everywhere, and I switch this file to it along with the others.

Here that means swapping the import and the two calls. The tag "JalsaVoDialog" and the message text stay exactly as they are, and the early returns on an empty downloadUrl don't change. A local alias or wrapper would keep the duplication alive, so I don't add one. I still need to check that util.Logger.log accepts (String, String) the same way the old loggers do. I also need to confirm that nothing else in this package still references an AdLogger class that may be removed. A compile of the package is the real check.